The data-binding classes, SetPasswordBinding among them, point their inflate and bind helpers at an id under Resources2.Mipmap instead of the layout resource the class wraps. Inflating or binding through these helpers therefore targets the wrong kind of resource. Every inflate overload and bind in each binding class should refer to its own layout id so the helpers inflate and bind the correct view.

In SetPasswordBinding the deprecated inflate overload that takes root and attachToRoot, the overload without a parent, and the deprecated bind all pass elrelin.lansarix.com.cariboucoffee.Resources2.Mipmap.z0 to ViewDataBinding. The comment above them says all four inflate paths plus bind use the same id, and that they must stay consistent. The trouble is that a mipmap id is not a layout. inflateInternal and bind expect the layout id the binding was generated for, so passing Resources2.Mipmap.z0 probably makes inflation fail or tie the binding to the wrong resource. The right target is R.layout.z0. I'm changing every call site in the class together so that the overloads keep agreeing, as the comment requires. I could try to keep Resources2 and add a layout entry to it, but the binding helpers are really meant to take the app's R.layout ids, and the other binding classes (TabItemBinding, HeaderTextBinding, SurveySheetBinding, OtherOptionsBinding, GuestDetailsBinding, StoreLocationsBinding) get the same substitution for consistency.

I still need to confirm that R.layout.z0 and the other layout names exist, because odd names such as z0 make that easy to get wrong. I also need to check any remaining inflate paths in this class beyond the two I'm editing. A test should inflate SetPasswordBinding through each overload and through bind on a view from that layout, and it should assert that each one returns a non-null binding for the same layout.